Two checklist problems block legitimate users today. First, a user whose group has several QMS_SUBMITTER rows may be denied a checklist they are allowed to submit: only the first such row is looked at, so a matching row further down is ignored. Second, when several checklists are submitted together, a failed item without a remark on a checklist whose QMS does not require remarks can wrongly block a later checklist whose QMS does. Each checklist should be judged on its own permissions and remarks. Also, submitting should not misbehave if the screen is left before the result arrives.

In the permission loop, for each checklist I walk the QMS permission rows, and as soon as a row's location is QMS_SUBMITTER the loop breaks, whether or not its sub-location is "*" or equals the checklist name. So a user whose first QMS_SUBMITTER row names another checklist never gets the civil one, even with a later row naming it. The fix is to break only when a row actually grants the checklist, so the search continues past non-matching QMS_SUBMITTER rows. I'll reword the comment to say the first matching row grants and ends the search. The fragment-wide hasChecklistPermission flag and its comment stay as they are.

In the submit task, remarksComplete is declared once before the loop over the selected checklists. Once any checklist has a failed item lacking a remark, it stays false, and a later checklist whose QMS has getRequiredFailedRemarks() == 1 is rejected with the "failed items which needs remarks" error even if its own items are fine. Declaring the flag inside the per-checklist body, right before iterating that checklist's details, scopes it correctly. Resetting a shared variable at the top of each iteration would also work, but a local declaration makes the intent obvious and can't be skipped by the early breaks in that loop. The old comment explaining the cross-checklist leak goes away.

Separately, onPostExecute touches fragment state and may run after the user has navigated away; I'll return early when the fragment isn't added. Tests should pin both fixes: a site where the user's QMS_SUBMITTER row for "Civil Works Checklist" comes after one for another checklist must show the civil checkbox visible while the electrical one isn't; and submitting a survey with an unremarked failed item (allowed by its QMS) together with a civil checklist that requires remarks but has no failed items must reach the submission form. The existing test for missing photos or remarks should still block submission.